In the all-search screen, one-to-one (P2P) conversation results sometimes show the wrong avatar. When I sent the last message, the row shows my own picture instead of the contact's. Each P2P result should always show the other person's avatar, so users can tell chats apart.

For P2P sessions, the adapter fetches the avatar with the user info of data.getFromAccount(). That is the sender of the most recent message, not the conversation partner. So when the current user sent the last message, the lookup returns the user's own profile and the row displays their own avatar. The session ID for a P2P conversation is the other party's account, and the system-account and customer-service branches just above already key on getSessionId(). Using getSessionId() for the user info lookup is the consistent fix, and it matches how the team branch finds its team.

One edge case remains. The code calls userInfo.getAvatar() without a null check. If the provider has no cached info for that account, it probably still fails, and that deserves a look. A test should build a P2P session whose last message was sent by the current user and confirm that the avatar loaded belongs to the partner account.